When a search turns up nothing, the user reaches a dead end: the no-results area in the search header does nothing on tap. Tapping it should let them suggest the missing gym through the existing invite form, so a gym the app lacks can still be requested.

In SearchFragment's setup, the header already has click handlers wired. One of them opens RewardsActivity with startNewActivity and then finishes the activity so search drops off the back stack. vSearchHeader.vNoResults has no listener, so the empty state cannot be acted on. InviteProviderActivity already exists as the invite form. Alongside this work it is being made to actually send: the send button enables while a name is entered, the fields are validated, and the form is posted with a progress view. Because of that, pointing the empty state at it is enough.

I attach a click listener to vNoResults that starts InviteProviderActivity and import that class. Unlike the rewards handler, I do not finish the activity. After an invite is sent the form calls finish(), and on cancel it goes back, so the user should land back on their search. A test should check that tapping the no-results view launches InviteProviderActivity and that the search screen stays on the back stack.